The shared image-loading helper works, but it calls Glide through short, unclear names: a class `c` with methods `u`, `y`, `a`, `F1` and `e`, an options type `g_2` with `D0`, `l` and `e1`, and a transformation `z`. Nobody can tell what a call does without tracing it, and the code doesn't match Glide's documentation or the rest of the project, which is moving to Glide's public API. Please make the helper use Glide's standard public classes and methods. Every loader must keep exactly the same placeholders, error images, rounded corners, circular crop and empty-URL fallbacks.

Today the helper builds options with `new g_2().D0(placeholderId).l(errorId)` and returns `g_2` from `createPlaceholderOptions`, `defaultAvatarOptions`, `featuredOptions` and `logoOptions`. The loaders then chain `c.u(context).y(url).a(options).F1(imageView)`. The rounded-corner loader converts a dp radius to pixels using the display metrics, wraps it in `new z(cornerRadiusPixels)` and applies it through `e1`. The last team loader adds `e()` before `F1`. Each of the avatar, featured and team loaders first checks whether the URL is empty and, if so, sets a fixed mipmap resource directly.

The problem is readability and consistency, not behaviour. The aliases hide which Glide feature each call uses. Nearby code is being moved onto the real names at the same time: the image cache utility now implements `RequestListener` and calls `asGif`, `asBitmap`, `listener` and `into`, and the scroll listener calls `pauseRequests` and `resumeRequests`. This helper should follow the same pattern so the project reads as one codebase built against Glide's public API.

I'm mapping each alias from how it is used. `c.u` is `Glide.with`, `y` is `load`, `a` is `apply` and `F1` is `into`. On the options side, `g_2` is `RequestOptions`, `D0` is `placeholder`, `l` is `error` and `e1` is `transform`. The transformation `z`, which takes a pixel radius, is `RoundedCorners`. The trailing `e()` on the last team loader is the request builder's `circleCrop()`. I'll keep the calls one-for-one and change no chain order. That rules out tidier-looking options such as folding circle crop into `logoOptions` or swapping `transform` for a builder-level shortcut. Either could change which transformation wins when several are applied, and the point here is that nothing visible changes.

For edge cases, the empty-URL branches stay exactly as they are, each with its own default resource. The non-empty team path keeps the logo as both placeholder and error image rather than the home or away default. The rounded-corner loader still passes the URL straight through with no placeholder or empty check. I'm renaming only, so that stays as is, and its comment still describes it correctly. The inline comment on the circle-crop loader names `e()`, so I'll update it to name `circleCrop()` so it stays accurate.

Beyond this file, other callers of `createPlaceholderOptions` and the named option factories will now get `RequestOptions` instead of `g_2`. Any of them that store the result in a `g_2` variable need the same update. I still need to search the project for the remaining `h.e.a` imports. The SwapHistoryAdapter and the listeners are already moving, but other files probably still reference the old names, and the build has to resolve `com.bumptech.glide` directly. If a generated `GlideRequest` API is in use, it should still line up with `RequestOptions`, and that needs a check too.

A test should pin down that `createPlaceholderOptions(a, b)` yields options whose placeholder id is `a` and error id is `b`. It should also confirm that each named factory uses the mipmap pair it uses today. For the loaders, the test should cover three things: an empty URL sets the expected default resource without starting a request, the rounded-corner path applies a `RoundedCorners` transformation with the computed pixel radius, and only the last team loader adds a circular crop.